Column layouts across the launcher UI store the result of the column measure-policy factories in locals typed as a column-specific policy type. That type no longer matches what these factories return, so the affected call sites fail to type-check. Every column call site needs to hold the policy as the general measure policy again, so the UI compiles and behaves as before.

In this file there are two column blocks: one builds a weighted text column beside a 40 avatar and a 16 spacer, and the other builds a column with fillMaxWidth inside the picker scope. Each calls ColumnLayout.measurePolicy with LayoutSupport.top and UiConstants.start and stores the result in a local declared as ColumnPolicy. The same pattern appears in several other composables: settings content, the color picker, the warning dialog, page layout, and the launcher components. Page layout and the launcher components both use ColumnPolicies.columnMeasurePolicy, while the others each use a different factory name. The local is only passed on to node creation, so the narrow ColumnPolicy type adds nothing. Declaring it as MeasurePolicy matches what the factories return and what the node setters expect.

I am changing only the declared type. The arguments, key hashing, locals lookup and modifier materialization stay the same, so layout behavior should not change. I still need to check that this file imports MeasurePolicy; PageLayoutContent gains an import for it. I also need to search the project for any remaining ColumnPolicy declarations. A compile of the module plus a quick check that the columns still lay out (weights, spacing, alignment) is the useful test.